With no licence features at all, the photo editor still lists the sticker and text design tools in its main menu. Several tools also open when asked: sticker, sticker options, sticker ink colour, text design layout and options, text foreground colour and sprite duration. A crop rectangle set on the image is applied to the export too. This is issue 23, item 7. Every tool should need its licence feature: none listed, none opened, and an unlicensed crop left off the exported image. With the transform feature licensed, the crop should appear in the export as before.

Today the panel's feature hook in AbstractToolPanel returns null unless a subclass overrides it. So a tool whose panel names no feature is treated as needing nothing. The menu therefore lists it and UiStateMenu.openSubTool opens it regardless of the licence. The photo editor test even encodes this. Its comment says sticker and text design stay in the list without a frame feature, and it asserts an item count of 2 on the tool container's option list when the licence is bare.

The cause is that the feature is per panel and opt-in. The base class, the sticker panels, the text design layout panel and the sprite duration panel don't say which feature they belong to. The colour option panels have the same gap, since they derive from shared colour panel classes. I could override feature() in each of these panels. But the colour panels come in families, and subclasses like the sticker ink colour panel should inherit the right answer. So I'd rather have one lookup in UiStateMenu, keyed by panel class name, that walks up the superclass chain and returns the first match. The default feature() then delegates to it. Panels that already override feature() keep their own answer.

Sprite duration is the awkward case. It has no fixed feature, because it sets the time of whatever sprite is selected. It should need that sprite layer's feature, and the sticker feature when nothing is selected, so the tool isn't free by default. Keying by class name rather than class literal keeps the table as plain strings. The sprite duration panel still has to be referenced directly for the instanceof check.

The crop is a separate path. Setting a crop rect on TransformSettings currently ends up in the export whether or not the transform feature is licensed. I still need to look at where the crop rect is consumed in export, or in TransformSettings itself, and gate it on the transform feature there. A crop set without that feature should leave the exported image at full size.

Other tests are affected. The tool panels test drives sticker and text design flows under a bare PESDK licence, and those tools will no longer open, so that section has to move under a licence that includes the features, or go. The licence test's brush check now expects the brush size to be the value it started with, not the 0.3 it tried to set. That test has to read the initial size before the set and the reset.

For the photo editor test, the bare-licence menu should list 0 tools. A new test should go through each of the eight tool ids and assert that openSubTool returns false, using the id as the assertion message so a failure names the tool. It should set a 32 by 24 crop on a 64 by 48 image and check that the export is still 64 wide. It should then license PESDK with "transform", start a fresh editor, and set the same crop. That export should be 32 by 24. The licence is restored in a finally block. A small static export helper that clicks accept, settles and decodes the result URI keeps both export paths short.